The two PTZ send methods have parameter and local names that do not match what the values are. The value written into the packet's PTZ command field is called `sessionId` (and locally `timestamp`). The login record is called `channelInfo` or `deviceinfo`. The argument stored in `ptzArgument` is called `checksum`, and the doc comment says so too. Each method also copies its parameters into extra locals under yet other names. Anyone wiring up camera control has to trace every line to learn what to pass. The names should say what each value is, and what goes on the wire must not change.

Both `sendRequest` and `sendRequestWithArg` fill the shared `this.packet` header. Each sets the size to 44, zeroes the reserved and padding bytes, and sets `type` to 99 when `loginType == 1` and to 90 otherwise. Each sets `command` to 197120, copies 4 ip bytes and 6 mac bytes from the login record, and sets `channelNo` from the slot's `id`. The third parameter goes into `ptzCommand`. In `sendRequestWithArg`, `argument` goes into `ptzArgument`; `sendRequest` writes 0 there. Each method then builds a `socket://` URL from the login record's `address` and `port`, adds a suffix picked by platform and network type, opens the connection and writes the bytes.

The problem is only in the names. The third parameter is called `sessionId`, but it is stored straight into `ptzCommand`, so it is the PTZ command. The login record is called `channelInfo` in one method and `deviceinfo` in the other, and it carries login type, user id, ip, mac, address and port. None of that is channel data. Each method also copies its parameters into locals (`packetHeader`, `pictureSlot`, `deviceInfo2`, `n`, `timestamp`, `checksum`, `slot2`, `deviceinfo2`). Some of those names contradict the field they end up in. The doc comment on `sendRequestWithArg` says the argument goes into a checksum field, but the code writes it into `ptzArgument`. Part of each method reads the record through the alias and the URL code reads it through the parameter. That works because both hold the same reference, but it makes the reader check that they do.

I will rename the parameters to `previewInfo`, `loginInfo` and `ptzCommand`, keep `argument` as it is, and drop the alias locals so every use goes through one name. The header is written as `this.packet` directly. I also considered keeping the aliases under better names, but two names for one value is the confusion I want to remove. The methods also duplicate almost all of their body, so a shared helper is tempting. I am leaving that out so the change stays a pure rename that is easy to check against current behaviour. The URL string `s` becomes `url`, and the doc comment now names `ptzArgument`.

Nothing in the logic should move. The `loginType == 1` check, the constant 197120, the fixed 4- and 6-byte copies, the null check on `toBytes()` with error 101, and the connection suffixes all stay exactly as they are. The existing comment still holds: a short ip or mac array throws inside the try, and the method returns -1. One instance still overwrites a single header on each call, so the one-send-at-a-time note in the doc comment on `sendRequest` stays accurate.

Java parameter names are not part of the call signature, so callers compile unchanged; argument order and types stay the same. Still, I should look at the call sites. Any caller that passes a real session id into the third slot is probably already wrong, and the new name will make that easier to spot. No other file needs editing for this.

A test should build a login record and a slot and capture the bytes `toBytes()` produces for each method, for `loginType` 1 and for some other value. It should pin `type` at 99 and 90, `ptzCommand` equal to the third argument, and `ptzArgument` at 0 for `sendRequest` and at the given value for `sendRequestWithArg`. It should also check the URL built for each platform and network-type branch, and that a mac array shorter than 6 bytes still gives -1.